The test that checks a non-200 server reply brings up the activity but never shuts it down, so the activity stays alive after the test. The activity should be driven through its full lifecycle and torn down cleanly so state doesn't leak into other tests.

Right now replyWithAnotherStatusLeavesTheScreenUsable builds RjList with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It reaches the private serverResponse field by reflection and feeds it a reply with status "500". Then it asserts that spin_kit is GONE and that FLAG_NOT_TOUCHABLE is cleared on the window. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever it starts or registers probably stays alive past the end of the test and could affect later tests in the class.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and after the assertions call controller.pause().stop().destroy() so onDestroy runs. The assertions and the reflective call stay exactly as they are. Teardown goes after the assertions so it can't change what they observe. The other tests in this class probably follow the same build-and-discard pattern and are worth checking.